The post-action message row forwards its work to three included layouts, but it calls fields that don't match the includes its parent binding declares. Rebinding, dirty checks, invalidation and the lifecycle owner therefore may never reach the real includes, or the row may not build against the parent's new include types. The row should drive exactly the includes the parent binding holds.

Today PnMessageBinding2's execute step, its pending-bindings check, its invalidate-all and its lifecycle-owner setter all act on replyItem, reactItem and reactView. The row binds nothing itself. It clears its flags, pushes execution down, reports dirty if any include is pending, sets the full-rebind flag 8 before invalidating the includes and calling u(), and passes the owner to each include. PostActionBinding declares its includes as reactBinding, actionItem and actionTimeItem, now typed ContainerBinding2, HeaderBindingBase and ImageContainerBinding. The old names don't line up with these, so that is the fault. I'll point every forwarding call at the parent's three fields, in the order actionTimeItem, reactBinding, actionItem.

I won't add separate subclass fields for the includes. That would duplicate references the base constructor already receives and stores, and could leave two views of the same include out of step. The order probably ought to match the include dirty bits below bit 3 and the subclass's field-change handling. That, and the constructor that hands the includes to super, still needs a look so the bit-to-include mapping holds. A test should check three things: invalidateAll reaches each of the three includes, the pending check turns true when any single include is pending, and each include gets the same lifecycle owner.